Several image-load callbacks and click listeners use generic local names such as `obj`, `localSendMessageTask` and `arrayOfObject`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should state what each value is, with behaviour left exactly as it is.

In `PostImageLoadCallback.onGetImage(Object obj, String realUrl)` the loaded result comes in as `obj`. It is then cast to `Bitmap` twice: once to set on `imageView` when `realUrl` equals `url` ignoring case, and once for `BitmapUtils2.scaleBitmap(..., size, size)` into `activity.imageBitmap`. The name hides that this is the image itself. I'm renaming the parameter to `image` and leaving every use as it is. That includes the loading-dialog cancel with `removeCallbacks(timeoutRunnable)`, and the fact that the scaled bitmap and Uri are stored even when `realUrl` differs from `url`.

The same `obj` name shows up in the `onGetImage` methods of `PostPhotoLoadCallback` and `PostAvatarLoader`, so those get `image` too for consistency. `SendMessageClickListener` gets `task` and `args`. Other callbacks probably share this pattern and still need a look. Casting once into a local `Bitmap` is tempting, but I'm keeping this a pure rename. No behaviour changes, so existing tests should pass unchanged, and a compile check covers the rest.